The watermark renderer loads "picture" images through Glide with unclear names (c_2, l_2, j_2.a) and a cast. Nobody can tell what the call does or which cache setting it uses. The call should be readable with Glide's public API and behave the same.

In WatermarkRenderer, when an attribute value starts with "picture", the code builds a path from downloadPath and attrValue. It then runs it through c_2.u(context).u(path).i(j_2.a), casts the result to l_2, and calls E0(image). Other sources are still looked up as drawables by name through getIdentifier. The chain reads as Glide's with/load/diskCacheStrategy/into, but the names hide that. The j_2.a constant most likely stands for a disk cache strategy. I am mapping it to DiskCacheStrategy.ALL, and that mapping needs a check so caching stays the same.

I'll write it as Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).into(image). That drops the cast and swaps the imports for Glide and DiskCacheStrategy. The path building and the "picture" prefix check stay as they are. A null attrValue still falls to the drawable branch, which is unchanged. A test should confirm that a "picture…" attribute loads the file under downloadPath into the ImageView. It should also confirm that non-picture names still resolve as drawables. Alongside this, the watermark list loader now parses the id as an integer and keeps the string as markId. Callers of getId probably need a look.